The account-management and voucher-redemption page models each carry their own copy of the URL field, its getter and the parcel-writing code. These duplicate what the shared RSS design model already provides. They should reuse that shared behaviour so the pages serialise consistently and stay easy to maintain.

Today account_management implements Parcelable directly. It declares a private url, a getUrl accessor, describeContents returning 0, and a writeToParcel that writes only url. The same url field, getUrl and Parcelable contract already live in RssDesignModel in com.garrotor.android.core.model, and voucher_redemption has the identical copy. So I'll have account_management extend RssDesignModel and drop its own field and methods, as I'm doing for voucher_redemption too. Copying the boilerplate again, or pulling in an interface, would keep the duplication.

The CREATOR stays in the subclass because the Parcelable contract looks it up on the concrete class. Its createFromParcel probably fills url on the new instance. That only compiles from a subclass in another package if RssDesignModel's url is protected rather than private, so that field has to change. A test should parcel an account_management and read it back, checking that getUrl survives and the result is still an account_management.